Tapping the clock widget should open the watch options screen, but the widget's launch intent names the activity with a fixed package string. If that string does not match the app's actual package, the tap opens nothing and users cannot reach the settings.

In trilusUpdateService, the widget's click intent is built with ACTION_MAIN and CATEGORY_LAUNCHER. Its component is a ComponentName made of two literal strings: "com.example.clocktrilus.trilus" and "com.example.clocktrilus.trilus.watchoptions". The classes I'm working with are declared in com.bravivia.clocktrilus.trilus, so those strings point at an activity that probably does not exist in the installed app. The pending intent built from this intent therefore resolves to nothing.

I could just correct the two strings. But they would break again on the next package rename. Building the ComponentName from the local context and watchoptions.class takes the package from the running app and the class from the compiler. That keeps both correct automatically. I still need to check that context is in scope at that point in the method. The setAction and addCategory calls after it repeat the same values, so I leave them as they are. A test should check that the widget's click intent targets watchoptions within the app's own package.